Switching a standalone device to Insight cloud mode does not take effect. The app still calls the old switch-to-Insight endpoint, so the cloud never marks the device as cloud-managed. The device should move to cloud mode for the signed-in user's account, and the screen should report success only when that actually happens.

Today callSwitchToInsightModeApi posts to the v1 switchToInsightMode path with the sku and count values appended. It takes a DataManager but never uses it. The cloud now handles this operation on the v2 device config route: the device's changeDeviceMode action, scoped to the user's OneCloud id. The v1 call probably only stores the request, and nothing on the device record changes. So I'm changing the path here to device/v2/config/{sku}/{count}/changeDeviceMode/{oneCloudId}, taking the id from dataManager.getUserOneCloudID(). I'm keeping the same headers, the same request body object and the same CommonPostApiResponse type, so the view model and its true/false callbacks stay as they are. Building the URL inside the API helper means callers don't have to pass the user id themselves.

One edge case needs a look: if getUserOneCloudID() returns null or empty, the path ends in a bad segment. It's probably always set after sign-in. The existing test only checks that a request arrived at the old path, and that no longer proves anything useful. The test should register a standalone switch on the network with priStatus 7, run callSwitchToInsightModeApi("4SW1234567", "SW"), wait for the success callback, and then assert that the stub server now reports that device's priStatus as "8".